The templates list tab inside the templates/history screen no longer builds against its host. It still calls members the host and the data classes do not provide under those names: the host's view model getter, its second binding, the templates' order field, and an old fragment-navigation helper. Because of that, deleting a template, saving a reordered list and opening the create-event screen from a template cannot work. I want this fragment to compile and behave as before, using the host's current members, so the templates tab is usable again.

This fragment finds its host through getHistoryHost() and reaches into it in three places. The delete callback and the save-order callback both take the host's templates view model and launch in its viewModelScope, and navigateToScreen resets the host's sort button. Right now it calls activity.getAddTemplatesViewModel() and it.binding2. The host, TemplatesHistoryFragment2, now exposes a public lateinit addTemplatesViewModel and a public binding, and it holds this fragment as templatesAdapter. So the fix is to read those properties directly. I won't add getter wrappers on the host, because the host already opened these fields for its child fragments.

The bundle reads templates?.firstOrNull()?.index_order. I will switch that to indexOrder, which is probably the property name on TemplatesEntity now. It is worth checking the entity to be sure. Navigation currently goes through navigation.showFragment(this, fragment). I'll use showFragment from com.veldevex.calendar.utils.app instead, which probably extends Fragment and takes only the target, so the call becomes showFragment(fragment). I still need to confirm that it adds the fragment to the same container as before.

The behaviour must not change. When there is no host, delete only removes the local row and save does nothing. INDEX_ORDER falls back to 0 when the list is null or empty. The sort-mode reset still compares tvSort.text with R.string.done and switches it back to R.string.sort. A test should cover four things: deleting a template calls the host view model's delete, saving a reordered list inserts it, opening a template shows CreateEventFragment with the first template's order (or 0 when there is none), and the sort label resets after navigation.